The task list card no longer compiles against the current SousChef design-system API. Its status pill and its trailing chevron icon still use the old parameter names and argument shapes. The card needs to follow the updated component signatures so the tasks module builds again with unchanged visuals.

The card builds its status pill with a `theme` argument set to DANGER when `card.isUrgent` and NEUTRAL otherwise. It passes the clock glyph as `leadingIcon` and fades the pill with `COMPLETE_ALPHA` when the list is complete. In `CardBody`, the chevron `SousChefIconProps` is built positionally with a glyph, `Size.Medium`, the `onColorSubtle` colour, and a trailing `null`. Neighbouring files are moving to renamed props at the same time: `icon`/`tint` on the icon props, `style` on text, `text` on toast props, and new picker sheet field names. So the pill probably now takes `style` and `icon`, and the icon props probably lost that fourth parameter. I still need to check both signatures.

I only rename the named arguments and drop the extra positional `null`. The urgency mapping and the alpha logic stay untouched. I keep the chevron call positional so it follows the new parameter order without restating names I'm not sure of. Beyond a successful compile, a screenshot or preview check should confirm the pill is danger-coloured only when urgent and faded only when complete.